The synthetic default-argument constructors of the video filters take their last parameter as `f_2`, a type from the `db` package whose meaning is unclear. These constructors should use Kotlin's real default-constructor marker type instead, so their signatures are readable and match what Kotlin callers expect.

BaseVideoFilter has a three-argument constructor taking a Map, an int mask and an `f_2` marker. It delegates to the single-Map constructor and substitutes EmptyMaps.INSTANCE when bit 0 of the mask is set. This is the Kotlin default-argument pattern, but the marker is typed as `db.f_2`, which says nothing and probably does not match what Kotlin-side call sites pass. The marker value is never read, so only its type matters. I am swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` and replacing the `db.f_2` import. The mask logic stays exactly as it is.

The same constructor appears in ActionFilter, CinemaFilter, DeepBlackFilter and GrayscaleFilter, so they get the same edit. Other filters and any callers that still reference `f_2` still need a look, and `db.f_2` may become unused. A test should check that a mask with bit 0 set yields an empty initial map and that a clear bit keeps the map that was passed in.